When a player has turned territory notifications off, their tracked current claim stops being updated while they move. If they turn notifications back on, the first move can announce a stale claim change or the wrong enter/leave message. Even with notifications off, the tracking should keep following the player, so that re-enabling them behaves correctly.

Right now handlePlayerMove returns early when isPlayerNotificationsEnabled(player) is false. That check comes right after the global config check and before the chunk-change test. So for an opted-out player, playerCurrentClaim is never written. The map keeps whatever claim they were in when they opted out. Once they opt back in, the next chunk-crossing move compares against that stale entry, and it probably fires an enter or leave notification for a transition that happened long ago, or misses a real one.

My fix is to move the opt-out check below playerCurrentClaim.put(playerUUID, currentClaimId). The cache then always tracks the player, and only the notification is skipped. The global feature check stays at the top. When the feature is off entirely, nothing runs, which seems acceptable. I'd rather not clear the cache entry on toggle, because that would make the first move after re-enabling look like a fresh entry. A test should disable notifications, move the player across claims, re-enable them, and assert that nothing fires until a genuine new change happens. Then it should check that the cache holds the latest claim.